On the calculation screen, tapping one of the four answer buttons does nothing. The buttons show the choices, but no click handler is attached, so the player cannot answer. A right choice should raise the level and add to the score. A wrong one should cost points. Taps that come while the current question cannot be answered should be ignored. Without this the game cannot be played, and the round test cannot drive answers through the real buttons.

Today the activity looks up the four choice buttons by id and writes the question's choices onto them, but it never sets a listener. Nothing on screen can send an answer. The round test gets around this by building a CorrectAnswerTask by hand and launching it in viewModelScope, so it never checks the path a real tap would take. The tasks that do the work already exist in app.quiz, along with CorrectAnswerTask, WrongAnswerTask, currentQuestion and isAnswerable. What is missing is the glue between a tap and those tasks. I will give every button one listener that passes its current text to a single answer(choice) method. Reading the text at click time matters because the labels change with each question.

The method reads the current question and returns early if isAnswerable is false or the question is null. That covers taps between questions and double taps. It then compares question.answer with the chosen text and picks either the correct or the wrong task. The task is launched in viewModelScope, cast to a suspend block the same way the test does, so the work survives configuration changes like a screen rotation. I considered putting the logic in the view model, but its tasks are already shaped like this, and the find-the-difference screen uses the same pattern.

The test should use performClick on the right button three times and expect the level to reach 3. Then it should click one wrong button and check that the score drops, but by no more than half, and that the score text matches.